Accepting the reward tip in the paint screen gives the player nothing: it only vibrates, with the 3 going to the vibration call instead of paying out 3 diamonds. Accepting should credit exactly 3 diamonds to the player's balance, since that is the promised reward.

Today, when the tip is accepted, `RewardTipListener` calls `Haptics.vibrate(3)`, posts `RewardAcceptedEvent`, clears the animation on `dialog.rewardView` and sets it to `View.GONE`. The 3 is plainly a reward amount, but it goes to a vibration call, so no balance changes. `DelayedActionCallback` follows the same pattern with `Haptics.vibrate(-code)`, so I'm moving both to `DiamondWallet.addDiamonds`. Its other steps stay in the same order. The listener's `dialog` parameter should be the paint activity's `ActivityPaintBinding`, the type the other paint callbacks now use. I'll import it under the alias `ActivityHolder` so the constructor signature and callers keep compiling unchanged.

I still need to confirm that `ActivityPaintBinding` exposes `rewardView`. A test should check that one accept adds exactly 3 diamonds and posts one `RewardAcceptedEvent`. It should also check that `rewardView` ends up `GONE`, and that the early-return path and declining do not credit anything.